The downloader code has accumulated dead weight that makes it harder to read and review. There are empty conditional blocks, duplicate setter calls, branches whose arms do the same thing, try/catch wrappers that only rethrow, stray semicolons, unused imports and pointless local aliases. The goal is a behaviour-preserving tidy-up, so that what the code actually does is obvious.

In the M3u8 downloader, the merge path has an `if (videoInfoItem.isCctvDecrypt())` block with nothing in it after `FileUtil.mergeFiles`. It reads as if decryption happens there, but nothing does. When the sub-item for audio is built, `setBaseUrl(videoInfoItem.getAudioUrl())` is called twice with the same argument. `getTotalFragment` also ends with a stray `;` after its closing brace. None of these affect behaviour, so I can drop the empty block, the second setter call and the semicolon. Nothing else needs to change; I only have to make sure the audio base URL is still set exactly once before the config is cloned.

The same kind of noise exists elsewhere, and I'll clean it in the same pass. In BaseDownloader I'll remove the `setBaseUrl` call on the audio item; I still need to confirm the audio URL is assigned earlier, or that it isn't needed there. In DownloadHelperV2 I'll collapse the live flv/non-flv branch, since both arms return `FfmpegLiveDownloader`. In the ffmpeg arg builders I'll unwrap the rethrow-only try/catch. I'll inline the `infoItem` alias in RangeDownloader and drop the imports that become unused. Existing tests on merge output and on the built ffmpeg command lists should pass unchanged. If there is coverage, it's worth pinning the audio sub-item's base URL.